Callers need Compose's spring() from this grab-bag of layout helpers: a spring spec built from a damping ratio, a stiffness and a visibility threshold. Any of the three can be left to its default, flagged by a bitmask. Today there is no such entry point, so animation code has nothing to call.

Right now NumberFormatter only offers transform, which maps a window-coordinate rectangle into target coordinates corner by corner, plus the private pack helper. There is no way to make a spring spec. Other shipped code probably calls a static with the Kotlin default-argument shape: the explicit values plus an int mask saying which ones to replace. I'm adding springSpec(dampingRatio, stiffness, visibilityThreshold, defaults). Bit 1 resets the damping ratio to 1, bit 2 resets the stiffness to 1500, and bit 4 resets the threshold to null. It then returns a LineSeriesSpec built from the three values. That type already has a constructor that fits, so I'm not adding a separate spring class. I'm also updating the header comment to describe the new helper.

Mask bits that don't apply are ignored. A mask of 0 passes the caller's values through unchanged. A test should pin down each bit on its own and all bits set, and check that a non-null threshold is dropped only when bit 4 is set. How LineSeriesSpec stores its fields still needs a look before assertions can read them back.